The bean chooser panel's category handling is out of step with the reworked palette model. It treats a category's label as its id. That affects preselecting the "custom" category, saving the chosen category in the add-to-category preference, and restoring that choice on the next open. It also creates new categories through the old category dialog and an outdated PaletteBean constructor argument. As a result, the remembered category can fail to restore, and "custom" may not be found. The panel should identify categories by their name/id throughout and create new categories the way the current palette model expects.

Today the panel reads `getLabel()` on a PaletteBean wherever it really wants a category id. It does this when deciding whether to preselect the "custom" entry in the combo, and when writing PREF_ADD_TO_CATEGORY. When restoring, it passes that id to `paletteModel.indexOfBean`. The comment in the save path is explicit: a category with an id is saved by id, and only one without an id falls back to its display name. The label is the wrong key for that rule. It mixes display text with identity, and the null check that decides between id and display name then means something else. Switching to `getName()` for the id, and to `indexOfBeanName` for lookup by that id, makes save and restore use the same key. The "custom" fallback then matches the category's name rather than whatever it is labelled.

Creating a category also has to follow the current API. The panel should use the new-category dialog, populating it with `paletteModel.getBeans()` and -1 as before, then have it store its values into the fresh bean. The bean should be constructed with `paletteModel.nextBeanId()` instead of `getCategoryOwner()`, so each new category gets its own id. I keep the insert-index logic and the OK_OPTION check as they are. The palette index still serves directly as the combo index, so nothing changes in how the selection is applied.

Edge cases: a category without a name must still be saved by display name and found again through `ListModelSearch.indexOfName`. If neither lookup succeeds, the code still falls back to "custom", and the selection is left alone when that also gives a negative index. A test should save a selection of a named category and restore it to the same index. It should do the same for an unnamed category restored by display name. It should check that "custom" is preselected by name, and that two categories created in a row receive distinct ids.